In the answer-writing dialog fragment and the answer-writing activity, the method that adds a recorded voice clip to the media list is named as if it shows a video. The name misleads anyone reading or changing this code. It should describe voice, and behaviour must stay the same.

The dialog fragment builds a MediaLocalVoice with type "06" and the duration converted to whole seconds. It then hands the clip to showLocalVideo. That method only adds the item to mediaList and calls notifyDataSetChanged on answerMediaChooseAdapter. Its Javadoc already says it displays locally recorded voice, so the only problem is the name, which points readers toward the video handling. The activity has its own private showLocalVideo that takes a MediaLocalVoice and does the same thing.

I'm renaming the method to showLocalVoice in both classes and updating the single call site in each. Both methods are private, so no outside callers can break. I'm only renaming, not merging the two copies into a shared helper, because that would be a larger change. No logic changes. The millisecond truncation and the "06" type stay as they are. A compile check is enough, though a test that adds a recorded clip and sees it in the list would confirm nothing moved.